View IDs across the activities and fragments are referenced through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references don't resolve, so the app doesn't compile. Every view ID lookup should point at the real generated IDs so the project builds again.

Right now EvaluatesActivity binds `rvEvaluates`, `btnBack` and `tvTitle` with `@Bind(R.ViewIds.…)`. It registers clicks with `@OnClick` on the same three IDs and switches on `R.ViewIds.btn_back` to call `finish()`. The Android build puts view IDs in the `R.id` inner class, and `R.ViewIds` is probably not a real nested class. So every one of these references, and the generated `$$ViewBinder`, fails to compile.

I could add some alias class named `ViewIds`, but that would duplicate generated constants. The only right fix is to point at `R.id` everywhere. Other users need the same treatment: CategoryActivity, CourseSingleFilterActivity (including its `findViewById` calls for `tab_text` and `tb_indicator`), MyCourseListFragment, and the generated EvaluatesActivity$$ViewBinder. I still need to search the project for leftover `R.ViewIds`. The `case R.id.btn_back` switch keeps working as long as the IDs stay compile-time constants, which holds in an app module. A clean build is the main check. A quick UI check should confirm that back still finishes the activity and that tapping the title does nothing.